When the membership page loaded into the shopping WebView shows a JavaScript alert, for example after saving, the app does not answer it, so the page's script stalls. The alert should be answered so the script can continue, and a test should cover this.

The shopping test loads the membership page with loadDataWithBaseURL against the test server's base URL and then talks to the page through the "app" JavaScript interface. A page alert needs the WebChromeClient to handle onJsAlert and confirm the JsResult. If it does not, the script waits for an answer that never comes. The app side probably needs a WebChromeClient on that WebView whose onJsAlert returns true and calls confirm on the result. That is simpler than putting up a native dialog, and the test would then have to drive that dialog.

The test should take the client from the shadow WebView, call onJsAlert with the base URL and a message such as "Saved", and pass a JsResult built with a receiver that sets a flag. It must assert two things: the call returns true, meaning the alert is handled, and the receiver fired, meaning the script can go on. This needs the JsResult import. If no client is set, the getter probably returns null and the test fails, which is the behaviour I want it to catch.